The payment API interface declares its return types with short, unclear names (b.b.y for calls that return a body, b.b.b_2 for calls that return nothing). Anyone reading or calling the binding and payment endpoints cannot tell what reactive type they get back or how to subscribe to it. The payment calls should be declared with the standard RxJava types: a single-value result for calls that answer with data, and a completion-only result for update and delete calls. This brings them in line with the other API interfaces and keeps the payment flow readable and maintainable.

Right now every method in PaymentApi returns either b.b.y<T> or b.b.b_2. From how they are used, y carries a response body: checkPayment, createPayment, processPaymentFinish, findAllBindings and getBindingsPageUrl all parameterise it with a response type. b_2 takes no type argument and sits only on updateBindingExpiryDate (PUT) and deleteBinding (DELETE with a body). So y reads as io.reactivex.Single and b_2 as io.reactivex.Completable. That matches the mapping I am applying in MainApi and LoyaltyApi, and the io.reactivex imports in TicketsViewModel, where the payment calls are consumed.

I keep the types fully qualified in the method signatures instead of adding imports. That matches the sibling interfaces and leaves the existing import block alone. The annotations stay exactly as they are, and the difference matters: updateBindingExpiryDate stays a PUT, deleteBinding keeps its trailing-slash path and hasBody = true. getBindingsPageUrl keeps returning a String wrapped in Single. Its comment still holds, because the scalars converter produces the raw text rather than a JSON-quoted string. Changing the declared type does not change which converter Retrofit picks for String.

Two things still need a look. The Retrofit builder must have an RxJava 2 call adapter registered for Single and Completable, and I should check that rather than assume it. Every caller of these methods, probably in the ticket view model and the binding screens, has to compile against the new types. A test against a mock server should check four things: the data calls emit the parsed response, the update and delete calls complete on an empty body, the HTTP verbs and paths are unchanged, and getBindingsPageUrl returns the body text without quotes.